The online customer-service list screen, like the other customer-service screens, is hard to read. It passes bare numbers where Android has named meanings: a visibility value, the edit screen's request code, and a result code of -1 that a comment has to explain as "OK". It also casts list items that should not need casting, and its parameter-reading method has an awkward name. The screen should read clearly with named values while behaving exactly as it does now: opening the edit screen and coming back with success still reloads the question list.

Right now `init` calls `getParams_2`, which pulls `serverCode` out of the `PROXY_INTENT_DATA` map. It then shows the edit button with `setVisibility(0)`. The item click handler casts `questionList.get(position)` to `GHQuestionInfo`. The edit button starts `GhCsOnlineEditActivity` with request code 0, and `onActivityResult` checks `requestCode == 0 && resultCode == -1` before showing the loading view and calling `mAction.getQuestionList()`. None of this is broken. It just depends on the reader knowing that 0 is `View.VISIBLE` and -1 is `RESULT_OK`. The neighbouring activities are getting the same treatment: `View.GONE`, `Intent.ACTION_SENDTO`, `ActivityInfo` orientation constants and named message codes.

I'll use `View.VISIBLE` and `Activity.RESULT_OK` directly, and give the request code a class constant, `GO_EIDT_REQUEST_CODE`. That way the start call and the result check cannot drift apart. The constant has to keep the value 0 so behaviour is unchanged. I need to check it is declared, and that `android.app.Activity` is imported for `RESULT_OK`. Once the constant names the meaning, the comment about -1 can go. I'm renaming the parameter method to `getPatams`. The name is unclear, but other screens may use it. Since it is public, I have to search for other callers of `getParams_2` before renaming it, or something will stop compiling. Dropping the cast in the click handler only compiles if `questionList` is declared as a generic list of `GHQuestionInfo`, so I need to check that declaration too.

A test should pin down the round trip. Returning `RESULT_OK` from the edit screen reloads the list. A cancelled result does not reload it, and neither does a different request code. The edit button stays visible after `init`, and `serverCode` is still read from the extras.